The TV focus highlight and the "focus this when a flag turns on" helper exist in several near-identical copies across different helper classes, and each screen calls whichever copy it happens to import. The main screens should use the same shared focus styling and focus-request behaviour as the channel, guide, settings and setup screens, so focus looks and behaves the same everywhere and there is one place to fix it.

In this file, the crash-reports row modifier and the category button modifier both go through ContentPadding.focusHighlight. The category button's focus requester comes from ContentPadding.rememberFocusRequester, keyed on the picker flag. Other screens reach the same behaviour through FocusModifiers, TvModifiers or ComposeStyles.rememberFocus. I'll point every call site at the single ComposeStyles pair: padded for the highlight and rememberToggleState for the flag-driven requester. That effect stores the flag and, when it is active, requests focus on the requester after a short delay. I'm not keeping ContentPadding as a thin forwarder, because that would leave two names for one thing. Once no callers remain, it can probably be deleted, but its other uses still need a look.

The order of modifiers matters on the category button. The focus requester is attached first and the highlight is wrapped around it, so focus requests made through the requester still land on that button. The swap keeps that order. The sibling files need the same replacement so that none of the old helpers are still called. A test should check that the category button takes focus shortly after the picker flag turns true, and that the highlight appears on the crash-reports row and the category button when each is focused.